The daily reward screen, like the other screens, hardcodes the 1080×1920 design size in its group sizing and in its shrink-to-fit check and scale. The design resolution should live in one shared place, so changing it or reusing these screens doesn't mean hunting down scattered literals.

Right now `DailyRewardGroup` sets `group` to 1080 by 1920. It then checks whether `Config_Game.StageHEIGHT` is below 1920f. If so, it scales both `group` and `userScore` by `StageHEIGHT/1920f`, around the centre and top-right origins respectively. The same literal pair is repeated in `MainGroup`, `LevelGroup`, `MultiPlayerGroup`, `MultiPlayerResult`, `BossResult`, `BaseResult`, `CoinGameResult` and `GiftHouse`. Those last two also use it to widen the background on taller stages. I want one definition, so I'm routing every occurrence through `Config_Game.width` and `Config_Game.height` rather than adding a local constant per class. A per-class constant would still leave nine copies to keep in sync.

I have to keep the scale a floating-point division. This file used `1920f`, and some of the others used a bare `1920`. I should check that `StageHEIGHT` or `height` is a float so the ratio doesn't truncate. The strict less-than stays as it is, so a stage exactly at the design height is left unscaled. A test should pin a shorter stage to a fractional scale on both `group` and `userScore`, and an equal or taller stage to no scaling.